The function that reads a user's notification settings from a Firestore document stores the settings map in a one-letter variable named `v`. That makes the mapping code hard to scan and out of step with the rest of the codebase, which is moving to descriptive local names. I'd like the variable renamed to something meaningful, with no change at all to how settings are read or defaulted.

Today `toNotificationSettings` casts the field stored under `FIRESTORE_USER_DOCUMENT_FIELD_KEY` to a `Map<String, Any>` with a safe cast. When that cast gives null, it returns the all-true default `NotificationSettings()`. Otherwise it reads the operation, campaign and ride email keys, and each missing key falls back to true. The only problem is the name `v`. It says nothing about what it holds, and it repeats three times in the constructor call. I'm renaming it to `values`, which matches the `FIRESTORE_VALUES_KEY_*` constants it is indexed with.

Behaviour must stay identical. The safe cast, the null check and the `as Boolean? ?: true` fallbacks stay as they are. A present non-Boolean value still throws ClassCastException. I'm not tightening that into a safe cast here, because it would change behaviour and belongs in a separate decision. The same kind of rename is going on in other files, such as `v` to `focusedView` in the keyboard helpers and `md` to `messageDigest`, so this fits that sweep. No new test is needed. Existing tests for the missing-field, missing-key and all-present cases should pass unchanged.